The app's string resources carry leftover batch prefixes in their names, such as partc_, partc3a_, partc3b_ and partb_. These say nothing about what the strings are for. The resources should be renamed to plain, meaningful names, and every layout, fragment and test that looks them up should use the new names. The app should look and behave exactly as before.

The job-detail test looks up its labels through prefixed resource names: partc_similar_all for the similar-jobs "see all" entry, partc_perfect_resume for the resume prompt and partc_call for the call button. Its neighbours use partc_submit, partc_ask, partc3a_ask_company, partc3b_interview_today and partc_collect_companies. The prefixes group strings by an arbitrary batch rather than by meaning, which makes them hard to find and reuse. The rename is project-wide. Production code such as FullTimeFragment's partb_job_count changes too, as will layouts and the strings files, which I still need to check. The test references follow so they keep compiling and keep locating the same views.

Most names simply drop the prefix. partc_ask becomes jobdetail_ask rather than ask, probably to avoid a bare, ambiguous name or a clash with an existing one. Before renaming I need to check for duplicates: for example, several batches may each define a submit that now merge into one. If the texts differ, a view could change its label. These tests pin that down, because they find views by the resolved text and then assert navigation, stored rows and colours. They must still pass unchanged apart from the renamed resource IDs.